On the settings screen, picking a file for "back up to a file" does nothing useful today. The backup handler gets the chosen file from the picker and then throws an error saying the backup is not in the build yet. Users cannot export their journal to a file, even though the switch and picker are already there. The picked file should receive a backup of the app's data. The export should run in the background with the usual progress display, and it should respect the user's choices: the pending request's option, the auto-backup setting, and the backup key or, if there is none, the app PIN. Cancelling the picker should do nothing.

The s54 class is the handler for two things on the settings screen. The first constructor wires up the reminder switch. The second wires up the backup file picker result, but it only keeps the scope and context. It drops the progress flags, the pending request, the auto-backup switch, the backup location and the PIN. As a result, invoke with settings null simply throws IllegalStateException, and any pick from the picker would crash the screen rather than export anything.

I plan to keep the picker's values in a single Object array, set to null for the reminder variant. That way the reminder constructor keeps its fields untouched and only sets the array to null. When a non-null Uri arrives, I build a PlaybackCoroutine in its export form (kind 2) from the progress state, context, Uri, progress message, pending flag, auto-backup, backup key and PIN. Then I launch it on the screen's scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this to running the export inline because the handler is called on the UI path and the export does I/O. I prefer it to a bespoke runner because the restore side (x54, v54) launches DataImportTask the same way, so both directions stay symmetric.

The parameter that was called backupLocation is really the backup key, so I rename it to backupKey. Whatever calls this constructor still passes the same six state holders in the same order, but that call site needs a look to confirm the order matches what PlaybackCoroutine expects. A null value means the user cancelled the picker, so the handler must return Unit with no launch. The casts to MutableValue and ReadableValue assume gt2 implements both, which I should verify. A test should export through PlaybackCoroutine to a file and import it back through DataImportTask. It should check that the entries survive, both with a key and with the PIN fallback, and that merge and overwrite behave as expected.